The reminder parser no longer matches the week-date helper's API. Its weekday resolution still calls the old method names, so "this/last/next week" phrases can't be resolved and the code fails to build. It should use the helper's current names again, so week-relative reminders keep working and a parser test suite can run.

In the weekday branch of ReminderParser, dayKey picks which helper to call. A null dayKey uses WeekDateUtils.thisWeekDay(weeks). A key containing 上 or 前 uses lastWeekDay. A key containing 下 or 次 uses nextWeekDay. Anything else falls back to thisWeekDay. The helper now exposes these as getThisWeekDay, getLastWeekDay and getNextWeekDay, so the three calls have to follow those names. I'm keeping the branching and the null check on temp, which returns 0, exactly as they are. Adding wrapper aliases in WeekDateUtils would only keep two naming schemes alive. I still need to check whether anything else in the project calls the old names.

A new Robolectric ReminderParserTest is coming with this. It covers tomorrow-afternoon times, period-of-day clock words, mid-month defaults, and empty input or a bad hour. It has no weekday phrase case yet. Adding one, such as 下周三, would pin down that this path still resolves.